The delivery list printer is out of step with the delivery, customer, region-tree and print-table classes it uses. Those were reworked together, so this printer no longer fits them, and the delivery lists cannot be produced. The per-customer summary table and the per-customer goods sheet should print exactly the same information as before. That means customer code, name, phone and region path, and for each item the goods code, name, maker, JAN code, quantity and storage location label. Delivery staff rely on these sheets to load and route orders.

The printer builds two kinds of tables. The first is a summary with one row per trade slot, holding the customer's code, name, phone and a region description. The second is a detail sheet per customer, with a title and address lines, then one row per goods slot. Each goods row gets its location label from the delivery line's depot location, or from the depot's label for that goods id when no location is set. The region text comes from `describeLocation`. It looks up the location id in the region tree, returns "（地域不明）" unless exactly one node matches, and otherwise joins the node's path with "＞". All of this is written against `DeliveryGoods`, `Customer.getLocation()`, `Cell.setText` and `ClassTree.Node.getPath`.

Those are the names that changed. The delivery line class is now `DeliveryRecord`, and `DeliveryEditor` already imports it alongside `DeliveryRecord.GoodsTable`. The customer's location accessor is now `getArea()`, and it still returns the `Location` this code uses for the phone, address and `f_id`. Table cells are filled through `setObject`, as the activity history panels now do. The tree node offers `getFullPath(sep)`. So the need is mechanical. The printer has to follow the new API without changing what a reader sees on paper.

Because `setObject` takes an object, I could pass `cst_code`, `gds_code` or `dvg_quantity` raw and drop the `+""` concatenations. I'm not doing that. I don't know how the cell renders non-string objects, whether it adds number formatting, alignment or separators, and the other converted panels also keep passing strings. Keeping the string conversion means the output stays the same. The local variable for the delivery line keeps its `dGoods` name, and the `goodsSlot.deliveryGoods` field it reads is untouched, so the change stays narrow. Its fields `dvg_quantity` and `dvg_goods_id`, and the methods `getGoods`, `getGoodsName`, `getDepotLocation` and `getDepot`, are assumed to carry over under `DeliveryRecord`. That still needs a check against the class.

The edge cases stay as they are. The depot fallback runs when `getDepotLocation()` returns null, and the "地域不明" text appears when the tree lookup doesn't give exactly one node. The one place the wording could drift is `getFullPath`. I need to confirm it produces the same segments as the old `getPath`, in particular whether the root node now shows up in the string, because that would visibly change every region column and title. Nothing else in this file depends on the region string's shape.

Other callers of the renamed classes and methods are being updated in the same sweep, and I'll search for any remaining uses of the old names. A test should build a delivery with a couple of customers and goods, then check several things. The summary rows should contain code, name, phone and region path in that order. The detail title and address lines should be formed as before. A goods line with a depot location should print that label, and one without should fall back to the depot's label for its goods id. A location with no unique tree node should print "（地域不明）", and the path for a resolvable one should be joined with "＞".